The player code refers to the current media item through an unclear type, g2.K_2, and reads fields such as .a to get the media id. This makes the merge-to-MP4 launch action and the screens around it hard to read and easy to misuse. Every place that holds or passes the current media item should use the real Media3 MediaItem type, and the media id should be read under its proper name. Behaviour must stay the same.

MergeLaunchAction is a Function0 with two branches chosen by kind. Each branch takes the captured scope, the onMergeToMp4 invoker, the item and the d0.V state, and launches a coroutine through sa.C_2.v. One branch uses AppInfoLoader and the other uses DefaultAppLoader. The item field, the constructor parameter and the local variables in both branches are all typed g2.K_2. That is an opaque name for what is really androidx.media3.common.MediaItem. The same opaque type also shows up in PlayerScreen, PlaybackStateListener, PictureInPictureController, ActionDispatcher and other places. Callers read `.a` where they mean the media id.

The fix is to write the Media3 MediaItem type everywhere the current item flows. I could add a wrapper or an alias instead, but that would only add another indirection. Using the library type lets MediaUtils helpers, player callbacks such as f0 and U0, and the composables all agree on one type.

In this class only the types change. The control flow, the null check on onMergeToMp4 and the arguments passed to both loaders stay exactly as they are. Other files need matching edits. Wherever the id was read as `.a` it becomes `.mediaId`, as in PictureInPictureController and PlaybackStateListener, where Long.parseLong still expects a numeric id. The constructors of AppInfoLoader and DefaultAppLoader probably have to accept the new type as well. Those still need checking, and so do any remaining casts to g2.K_2.

A test should check three things. Both kind branches hand the same MediaItem instance to their loader. The session id and the parsed media id come from mediaId. A null media item still yields a null session id.